HelpCenterFragment still uses an old string utility for email validation and an old method for saving the user's email. The surrounding code is moving to the new utility package and the renamed UserManager API, so this fragment needs to follow. Otherwise it falls out of step and probably stops compiling once the old names go. The email-support flow should behave exactly as it does now: the same email check, the same request form, the same help-center entry.

Today HelpCenterFragment imports util.StringUtils and calls StringUtils.isValidEmail in three places. In openEmailSupportFlow it decides between opening ZendeskHelper.showRequestForm and showing the email dialog. In the emailView click listener it passes the result to ZendeskHelper.showHelpCenter. In onActivityResult it does the same when the request with code 8 comes back as RESULT_CANCELED. On RESULT_OK it reads the "email" extra, logs it, stores it through UserManager.getInstance().updateEmail, and then opens the request form. The rest of the codebase is shifting names, with menu contracts and UserManager accessors being renamed, so I am moving this fragment over as well. I will import app.util3.TextUtils2, which sits next to the ZendeskHelper already imported from app.util3, use TextUtils2.isValidEmail everywhere, and call UserManager's setEmail in place of updateEmail.

This is a pure rename. I will not touch any control flow, request code or result handling. The thing to check is that TextUtils2.isValidEmail treats null, empty and malformed input the way StringUtils did, because getUserEmail may return null when no email is stored. I also need to confirm that setEmail persists the address the same way updateEmail did. A test should pin down that an invalid or missing email leads to the dialog and a valid one leads to the request form. It should also check that a RESULT_OK result saves the returned email before the form opens.